Several parts of the app reach into the personal home view model under names it does not answer to, so they do not build. These are the customer deep link handler, the device approval check, the checkout confirmation, the overdraft deep link and the home's state mappers. The logic they want already exists: the merchant payment, P2P send and deal actions, the approval event stream, the session and navigator, the overdraft view model, the device approval expiry check and the "seen announcement" preference. It is just named differently. The home view model should answer to those callers' names with unchanged behaviour, so the home and its deep links work again.

Today the deep link actions live on the companion object as openMerchantPayment, confirmMerchantPayment, openSendMoney and openDeal. Each takes the view model as its first argument. The handler instead calls instance methods named payMerchant, sendP2P, showDeal and so on. Other dependents fail the same way. The device approval check reads approvalEvents, graphDBService and executionContext. The overdraft deep link reads overdraftViewModel and navigator. The state mappers read a preference key that the companion only exposes as SEEN_DEVICE_APPROVAL_AUTOFILLED_ANNOUNCEMENT. The member that runs the expiry check is checkBelteMexExpiry, and its callers want checkBelteMexExpired.

I could rename the existing members to match, but other code probably still uses the current names, and a rename would just move the breakage. I prefer thin aliases. The instance methods forward to the companion functions, passing this. The properties are getters that return the existing fields: npsConfig, bridge (twice), updateManager and billPayInteractor. The new preference constant points at the existing BooleanPreference. Because they are getters and references, no second copy of state or second flow appears, and each old and new name resolves to the same object.

One type has to loosen. brandProvider is declared as SharedFlow<FragmentData<CustomerHomeFragment>>, but somewhere it is expected as a looser SharedFlow<Any?>, so I widen the declaration. HistoryRepository still wants the precise type, so I cast at its construction, and I cast distinctWallets to Flow<Country> there too. Both casts are unchecked. If anything ever emits a value of another type into brandProvider, it will fail inside the repository at runtime, not at compile time. Whatever feeds these two flows still needs a look to confirm they carry only those types.

Some neighbouring pieces move with this. The bottom sheets UI state gains a bill pay notice flag that defaults to false, so existing constructions keep compiling. ReceiptTemplateType gets a static fromTemplateId that forwards to its mapper, so the history readers can call it on the enum. The history package's imports are pointed at the names that actually exist. Any further callers should be checked against these names.

A test should pin down that the aliases really are aliases:
- approvalEvents is the same instance as npsConfig.
- graphDBService and executionContext are both bridge.
- navigator is updateManager.
- overdraftViewModel is billPayInteractor.
- The new preference key is the identical object to SEEN_DEVICE_APPROVAL_AUTOFILLED_ANNOUNCEMENT.
- payMerchant, confirmMerchantPayment, sendP2P and showDeal each produce the same effect as calling the companion function directly with this view model.
- checkBelteMexExpired does what checkBelteMexExpiry does.
- Constructing the view model still builds HistoryRepository without a cast failure.